The bookmark list's row holder reads its position through an unclear call, e(), wherever it picks a bookmark or decides whether to hide the last row's divider. The same call appears across the other list adapters too. Position lookups should use the standard RecyclerView holder position instead, so the code is readable and behaves predictably.

The holder in BookmarkAdapter does three things with its position. In bind it hides the divider when the position equals bookmarks.size() - 1. In onLongClick it sends ScreenType.DELETE with bookmarks.get(position). In onClick it sends ScreenType.BOOKMARK the same way. Each of these gets the position from e(), a name that says nothing about what it returns. I'm replacing it with getAdapterPosition(), the RecyclerView.ViewHolder method for the holder's current adapter position. That way readers and tools see exactly what the index means. Video, Report, Competition, Service, Inbox and Profile use e() in the same way and need the same change, comments included, so that no references are left behind.

The behaviour is the same as before. The last row still hides its divider with GONE. A list changed without notifying the adapter can still give the wrong index at click time. getAdapterPosition() can also return NO_POSITION while the layout is pending, which I'm not guarding here. A test should pin down that clicking row n delivers bookmarks.get(n) with the right ScreenType, and that only the last row hides its divider.